MediaTest creates media files on disk for each test (two JPEGs and an MP4 recording) but never deletes them. Files left over from one test can leak into later tests and make results depend on run order. Each test should finish with the storage root empty.

The setup method in MediaTest writes fixtures through the jpeg and recording helpers: "old.jpg", "20240101_120000.mp4" and "new.jpg", each with its own timestamp. Nothing removes them afterwards. If these helpers write under StorageConstant.ROOT, which is probably the case, the files stay there across tests in the same JVM. A later test that lists or counts media could then see stale entries, or its timestamp ordering could be thrown off by them.

I'll add a JUnit @After method that calls SaveUtil.deleteFile on new File(StorageConstant.ROOT). I'm reusing the app's own deletion helper instead of writing a recursive delete in the test. I still need to check that deleteFile handles directories recursively and does not fail when the root is already gone. Removing the whole root, rather than tracking the three fixtures, also catches any files the code under test creates. The @After method itself is this cleanup: every test must finish with an empty root.